The home screen binding's homeSection field and constructor parameter are typed as HomeSectionBinding, but the included section is the search-results layout. They should carry the search-results binding type, so code reaching into that include gets its real views and compiles against the migrated bindings.

Right now HomeScreenBindingBase declares the public final field homeSection as HomeSectionBinding, and its constructor takes a HomeSectionBinding in that same slot, between listView and section1. The sibling bindings, SearchResultsBinding among them, are moving off RootBindable and ViewFinder onto androidx ViewBinding with ViewBindings.findChildViewById. The include that homeSection stands for is probably inflated from the search-results layout. So its binding type should be SearchResultsBinding, which exposes views like searchInput, clearIcon, resultsList and backIcon.

I'll change only the declared type of the field and the constructor parameter. The name homeSection and the parameter order stay as they are, so positional arguments still line up. Every subclass implementation and every caller that passes a HomeSectionBinding, or reads members from homeSection, still needs a look, and the generated implementation class has to build a SearchResultsBinding. A test should pin down that binding the home screen gives a non-null homeSection of the search-results type.